In the agent management list, tapping "policy" on an agent's row does nothing. The detail button works, but the policy button does not. Tapping it should open a screen where the manager can view that agent's policy settings and change them.

Today the adapter's onViewClicked handles R.id.tv_policy with an empty case that just breaks, so the tap is swallowed. R.id.tv_detail already opens AgentDeteilActivity. I am adding a policy screen, AMPolicyActivity, in the ampolicy package. Its contract has a presenter that loads the policy by bianhao and confirms edits: cashback amounts plus settlement price and withdrawal fee for the vip, putong, yunshanfu and kuaijie tiers. I will launch it through a static startActivity(context, item), passing the row's data, like the detail path.

The index must go through getRealPosition(getLayoutPosition()) before reading lists, the same as the detail case. A raw layout position could point at the wrong agent if the adapter shifts positions. A test should tap tv_policy on a chosen row and check that the policy screen opens for that agent. It should also check that a confirm sends the edited values and reloads them.